Course requests from the watch are gated by a separate "requests enabled" flag that nothing in the settings screens controls. The user's automatic-update switch should decide whether incoming course requests start a download. Without that, turning auto update off does not stop downloads.

Right now, when a request line arrives, the BLE service posts a runnable that checks AppState.requestsEnabled and !AppState.transferring before it captures the request parts and starts a SearchRequestTask on AppState.taskContext. The auto-update switch in SettingsActivity and SettingPreference writes AUTO_UPDATE_ALLOW and mirrors it into AppState.autoUpdate, but that value never reaches this gate. Meanwhile requestsEnabled and taskContext are separate globals that something has to remember to set; the transfer test sets both by hand. I'm folding the switch and the gate into one field, autoUpdateAllowed. I'm also giving the task AppState.currentActivity instead of the extra taskContext, and dropping autoUpdate, requestsEnabled and taskContext from AppState. I'm keeping the transferring check as it is.

Every reader and writer of the old names has to move to the new ones: both settings screens, the model write-back, and the tests. I still need to check where the flag is loaded from prefs at startup, and whether currentActivity can be null when a request arrives. Tests should show that a request is ignored while autoUpdateAllowed is false or a transfer is running. They should also show that flipping the switch sets the new field.